The VIP purchase screens are empty stubs. Today a user cannot see the VIP products, their durations or their prices, and so cannot pick one and pay for it. The wanted flow shows the products with a "from" price, then each product's durations and prices, then a payment screen for the chosen duration.

Right now VipPricesBean holds only pricesid. That is enough to send with the VIP order, but nothing can be shown to the user. The duration screen has to list each entry's time and price, and the payment screen's header has to show them too. So the bean needs time and price as strings, mapped with @SerializedName to the server's "time" and "price" keys. I am keeping them as strings and not parsing them into numbers, because they are only displayed, and the product list builds its "起" label straight from the first price string.

The bean is passed between activities as a Parcelable, both on its own and inside VipProductsBean's typed list. So the Parcel constructor and writeToParcel have to read and write the new fields in the same order: pricesid, time, price. A test should round-trip a bean through a Parcel, including null fields, and check that all three values come back.